The login screen no longer builds against the consolidated base classes and utility packages. Its extension imports and network helper still point at the old packages, and its binding override uses a name the base activity no longer declares. It should compile and behave as before.

LoginActivity extends BaseActivity<LoginViewModel, ActivityLoginBinding> and overrides createViewBinding to inflate its layout. It also imports setOnSingleClickListener, setVisibleIf, showToastResource and showKeyboard from the old ext and util packages, and NetworkHelper from util. The other screens being moved to the shared BaseActivity and BaseFragment all override createBinding. That tells me the base hook is now called createBinding, so this override must be renamed or it no longer overrides anything. The extensions now live under app.util, so those imports move there.

For NetworkHelper I will alias app.date.ActivityUtils2 as NetworkHelper. That keeps every call site in the file unchanged instead of renaming each use. I still need to check that ActivityUtils2 exposes the same members this activity calls. I also need a look at the rest of the class for other base hooks that may have been renamed, such as observeData or lazyLoad. The check is that the project compiles and that login still shows the keyboard, toasts and its network-state behaviour as before.